The field names across the physics and rendering code no longer describe what they hold. A body's full dimensions are stored under the name `width`, so readers have to guess whether it means width alone or both axes. Rename these fields to describable names so the collision and solver code reads clearly and stays consistent.

In ObjectList's collision step, each body's half-extents go into the shared scratch vectors GameScreen2.extentsA and extentsB. Each axis is computed as bodyA.width.x >> 1, bodyA.width.y >> 1, and the same for bodyB. The field is a vector that holds both the x and y dimensions, so `width` is misleading. The body field is being renamed to `size` as part of a wider cleanup that also turns pos/vel/angVel into position/velocity/angularVelocity and Particle into Contact. This use site has to follow the rename or it will no longer compile.

The change is purely a rename. The shift-by-one halving, the int casts and the reuse of the static scratch vectors stay as they are. There are probably other readers of the old field in further files, and each of them needs the same update. A compile of the whole project is the main check. A collision test comparing extents before and after the rename should pin down identical behaviour.